The drawing writer calls getCount() on typed child and color containers directly, but the count it needs is the number of entries those containers hold. Empty child lists and empty color containers should be detected from their entries, so the emitted drawing part carries no empty container.

When the drawing part is trimmed, the writer checks whether the typed child (an ItemList4) is empty by calling getCount() on the container object itself. Later it checks whether the colors container has entries the same way before adding it to container.children.items. The entry count actually lives in each container's children list. Other code in this set of changes already reads it that way: StyleNode counts conditional styles through cells.getCount(). So these two checks should read children.getCount() as well. Counting the container object risks keeping an empty child list in the part, or misjudging whether colors has anything worth writing.

I will route both checks through .children.getCount() and leave the rest alone. The removal path still pulls the typed child out of partRecords.items, and colors is still only added when it has at least one entry. A test should write a drawing with no child records and no colors, then confirm neither empty container appears. A second drawing with one color should confirm the color container is still written.